On the multiple-choice study screen, answering a question that has more than one correct option does not work. Checking a second option silently unchecks the first, so the learner can never hold more than one answer. Refused extra checks also push the selected count and the shown analysis out of step with what is actually checked. Each option should stay checked until the learner unchecks it, up to the number of correct answers. A refused check should change nothing. The analysis text and each option's letter and title highlight should match that option's own checked state.

The option checkbox listener is an anonymous class built inside the option loop. On a check it refuses the box if `selectCount >= trueOption`, stores the option's analysis in `mapAnalysis`, calls `addAnalysis()` and increments `selectCount`. On an uncheck it removes the analysis and decrements. After that it tracks a single `preCompoundButton`. When a different box is checked while one is remembered, it calls `preCompoundButton.setChecked(false)`. Then it activates only the letter and title of the box changed last.

That forced uncheck of the remembered box is the main fault. With `trueOption` at 2, checking a second box re-enters the listener for the first box and unchecks it, so only one box can ever stay checked. The refusal path is also wrong. `buttonView.setChecked(false)` re-enters with `isChecked` false, and the uncheck branch then decrements `selectCount` and removes analysis for a box that was never counted. The count drifts below the real number of checked boxes, and after that the limit no longer holds. The highlight also follows "last changed" rather than "is checked".

I'm moving this logic into a named listener class that gets the activity, the option's `letter` view, its `unitOption`, its `optionTitle` and its `optionIndex`. Each box then owns its own views and state, and the single-previous-box bookkeeping goes away. The uncheck branch must act only when that option was really counted, like the guard `OptionCheckedListener` uses with `submitOption.isSelect()`. Then the refusal re-entry becomes a no-op. The letter and title take `isChecked` directly. The listener reaches `selectCount`, `trueOption`, `mapAnalysis` and `addAnalysis()` through the activity, so their visibility probably needs widening. I also need to check what key `mapAnalysis` should use, since the old code used `postInt` and I'm passing `optionIndex`.

Separately, the local DAO types for `UnitTree` and `UnitOption` change from String to Integer keys. That probably matches a change in what `DatabaseHelper.getUnitTreeDao()` and `getUnitOptionDao()` return. The `queryForEq` and query-builder calls only filter by column, so they should still work, but other callers of those getters need a look.

A test should check four things. Checking up to `trueOption` boxes leaves all of them checked. One more check is refused without changing `selectCount` or the analysis. Unchecking decrements exactly once. The analysis map always matches the set of checked options.